The binding class for fragment_intread_writer_practice, like its sibling binding classes, implements an unclear interface `k2.a_2` and does every child lookup through `k2.b_2.a`. It also reads view ids from `R.ViewIds`, while at least one sibling already uses `R.id`. This class should implement the standard AndroidX `ViewBinding` contract and take its ids from `R.id`, so that code written against `ViewBinding` can accept it. Binding behaviour must stay exactly as it is: the same lookup order, the same failure on a missing id, and the same root handling.

Today `bind` works through a labelled block named `missingId`. Before each lookup it sets `id` to an `R.ViewIds` constant. It then passes `rootView` and `id` to `b_2.a` and casts the result to the expected view type. On a null result it breaks out, and the code after the block turns the last `id` into the error message. Thirteen `ImageView`s are looked up first. After that, `layoutAll` is taken by casting `rootView` itself to `RelativeLayout`. The remaining lookups run from `layoutBottom` through `tvTitle`. The class declares `implements a_2`, and nothing in the name says what that contract is.

The need is interoperability and consistency. Anything in the project that expects a `ViewBinding`, such as a base fragment or generic helpers, cannot take this class while it implements `a_2`. The `R.ViewIds` references are also out of step with `ActivityFunDubbBinding`, which already reads `R.id.card_viewpager` and the like. That suggests `R.id` is the right home for these constants.

I could keep `a_2` and wrap instances in an adapter, but that only adds indirection for no gain. I could also swap `b_2.a` for a plain `rootView.findViewById`. Instead I prefer `ViewBindings.findChildViewById`, because it is the library helper made for this exact job and a child lookup is what `b_2.a` is being used for here. So the change is direct: replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and rewrite each lookup. Every cast, null check and `break missingId` keeps its place, so the order that decides which id is reported when several are missing does not change. `id` is still assigned before each lookup, so after a break it still names the failed one.

Some edge cases need care. `layoutAll` still comes from a cast of `rootView`, and that cast sits after the thirteen image lookups. A root that is not a `RelativeLayout` therefore still throws `ClassCastException`, but only when those image views were all found. A view found under an id but of another class still fails at its own cast. `ViewBinding` requires `getRoot` returning a `View`. I need to check that this class's existing `getRoot` meets that, probably with a covariant `RelativeLayout` return. I also need to confirm that the `R.id` constants exist under the same names.

Beyond this file, the sibling bindings need the same treatment. That includes `ActivityIntreadMainBinding`, `ActivityWritingLinkBinding` and `ActivityFunDubbBinding`, and the doc comment in `ActivityIntreadMainBinding` that names `b_2.a` should then name the new helper. The build still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. After all bindings move over, I should check whether anything still references `k2.a_2`, `k2.b_2` or `R.ViewIds`.

A test should inflate the layout and bind it, then assert that every public field is non-null and that the `layoutAll` field is the same object `getRoot` returns. It should also cover failures. With one required id removed, `bind` must throw and the message must name that id. With two removed, the message must name the earlier one in lookup order. The binding must also be assignable to `ViewBinding`.